InfoActivity no longer compiles because the types it depends on have changed shape. The promotion service delegate now exposes its event stream through a getter function. The base activity contracts now declare the overlay flag and the activity reference as Kotlin properties. InfoActivity needs to be brought back in line so the screen builds and behaves exactly as before.

InfoActivity reads `promotionServiceDelegate.serviceEvents` as a property and overrides `getEnableDefaultOverlay()` and `getActivity()` as functions. After the delegate and the base contracts were reworked into Kotlin, those members changed form. The delegate is now reached through `getServiceEvents()`. `enableDefaultOverlay` and `activity` are now abstract or open `val`s, so the function overrides no longer match anything and fail with "overrides nothing". The Rx chain after the event source stays the same: filter on `StartFlow`, cast, subscribe on the work scheduler.

I'm overriding `enableDefaultOverlay` as a val initialised to `false`, because it is a constant. For `activity` I'm using a custom getter returning `this`. A getter expresses the self-reference plainly, where an initializer would store a redundant backing field of the object itself. I should probably check other implementers of the same interfaces, since they are likely broken the same way. A test only needs to confirm that the overlay is still disabled and that a `StartFlow` event still triggers the flow.